The score screens look up their layouts, views and transition animations through separate holder objects (AnimIds, LayoutIds, ViewIds) instead of the resource class Android generates. Those holders are one more thing to keep in sync with the resource files, and a stale or wrong entry only shows up at runtime as a missing view or a wrong layout. MainScoreActivity, and the related score and level activities, should take these ids straight from the generated resources so that they always match what the build produces. Screen behaviour should not change.

Right now MainScoreActivity calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out and inflates LayoutIds.activity_main_score. It finds titleHeader, browser_sub_list_view, linlaHeaderProgress, country_list and linearParent through ViewIds. Each of these is a level of indirection over an id the build already generates in com.meldetro.contest.R. If a holder entry is stale or points at the wrong resource, findViewById probably returns null or the wrong view, and the compiler cannot catch it. The safe calls (recyclerView?.layoutManager, progressLayout?.visibility) would probably hide such a failure rather than crash.

The simplest fix is to use R.anim, R.layout and R.id directly and drop the three holder imports for a single import of R. I am not touching StringResources in this file. Those string lookups (for_participate_please_login, level_measurement, the ad unit id) are a separate concern. Moving them would widen the change without fixing anything here. Keeping the holders and only auditing their values would leave the same drift risk in place, so I am not doing that.

The same swap has to happen everywhere the holders are used, or the project stops compiling once the holders go away. That covers ScoreActivity, OurGamesActivity and LevelMeasurementActivity, including LevelMeasurementActivity's onPause transition and its linearParent lookup. OurGamesActivity also passes DimenIds.recycler_divider to CardDividerDecoration. The matching generated id there is a drawable, R.drawable.recycler_divider, not a dimen. I need to check that CardDividerDecoration really expects a drawable id. Other files probably reference the holders too, so I will search the whole project before deleting them.

For edge cases, every name I use has to exist under the matching R category. That means fade_in and fade_out under anim, activity_main_score under layout, and each view id declared in that layout. OurGamesActivity reuses activity_main_score and looks up country_list_Continer, so that id must exist in the layout as well. Nothing else in onCreate changes. The extras handling, the choice between Title and SName for the header text, the scoreController entries and the interstitial and banner setup stay the same.

A test should launch MainScoreActivity with a Title extra and check that titleHeader shows that text. It should also check that the recycler view, the progress layout and the country spinner are all non-null and that the progress layout is visible. A similar launch test for ScoreActivity and LevelMeasurementActivity would confirm their layouts inflate and their ids resolve. For OurGamesActivity, the test should confirm the divider decoration is created without a resource-not-found error.